The player is supposed to hand back the link of a played source as "editTextValue" with RESULT_OK whenever it closes, and RESULT_CANCELED if nothing played. That currently depends on how the screen closes, so some exits can lose the link. The result should hold however the player is closed.

Today movugras remembers the tapped link in playedLink, and an override of finish() turns it into the result just before closing: RESULT_OK with "editTextValue", or RESULT_CANCELED. This covers back and anything else that goes through finish(). But the result is only set at that final moment, so any way out that probably bypasses finish(), such as finishAndRemoveTask or the activity being ended from outside, leaves the result unset and the caller sees a cancel.

I'd rather set the result at the moment it becomes true. play() can call setResult(RESULT_OK, ...) with the link directly. Then the field and the finish() override can go. No else branch is needed, because an activity that never calls setResult already returns RESULT_CANCELED. Tapping several sources just overwrites the result, so the last one played still wins, as before. A test should play a source, close the player, and expect RESULT_OK with that link. It should also close without playing and expect RESULT_CANCELED.